The pre-login header mapper has to fill the pre-login view model using the field names that model now expects. Those names are subtitle, additional action, state and offline-mode access. Today the header builds against old names, so it does not compile against the updated model. The connected and disconnected content must stay the same.

ConnectionHeaderMapper builds a PreLoginViewData in two branches. In the connected branch it uses the passed title, the connected description string and the synchro button label, with the Connected state. It shows the button only when there is no connection but at least one contract (`!hasConnection && hasContracts`). In the disconnected branch it uses the disconnected title, description and login label, with the Disconnected state, and the flag is false. The named arguments are description, primaryLabel, connectionState and showPrimaryButton. PreLoginViewData's constructor probably now uses subtitle, additionalAction, state and accessToOfflineMode, so this mapper no longer lines up with it.

I am renaming the named arguments only. Every value expression and the branch condition stay exactly as they are. I considered adding aliases in the data class instead. That would keep two vocabularies alive, so a direct rename is cleaner. The boolean's new name says "offline mode access", and the existing condition (no connection, has contracts) already matches that meaning.

The view or fragment that reads these fields also needs a look, because it probably has to use the new property names. A mapper test should check both branches:
- connected: the subtitle and action strings and the Connected state
- accessToOfflineMode is true only when hasConnection is false and numberOfContracts is greater than zero
- disconnected: the strings, the Disconnected state and false